The spinner listener classes have numbered names like PrivatePracticeSpinnerListener2 and PrivatePracticeSpinnerListener3. From the name alone you cannot tell which screen or which spinner a class belongs to. Each listener should be named after the screen and the field it handles, so the code is easier to follow.

In PrivatePracticeLoadCallback, the city spinner gets a PrivatePracticeSpinnerListener3 that is built from this callback. The listener stores the selected city's id in activity.selectedCity by indexing activity.cities with the spinner position. That is why the callback's comment says cityItems must stay in the same order as cities. The name "3" says nothing about this. The fetch callback uses a "2" listener for the add-city flow, so it is easy to mix the two up. I'm naming this one PrivatePracticeEditCitySpinnerListener and the other PrivatePracticeAddCitySpinnerListener. The same scheme applies to the education degree listener.

This is a rename only. The constructor still takes the PrivatePracticeLoadCallback, and the position-to-cities lookup stays the same. The ordering comment needs the new name so it still points at the class that depends on the order. The old numbered classes should be removed, and I still need to check for any other references to them. There is no new behaviour to test, so a compile plus a quick check that picking a city still sets selectedCity is enough.